The zoom effect on the app picker (items shrink and fade as they move away from the centre) is only checked by a standalone widget test. That test builds a bare RecyclerView with a made-up adapter and lays it out by hand, so it says little about the real list users scroll through, and it can pass or fail for reasons unrelated to the screen. I want the zoom behaviour covered through the actual app list on the main screen, with the selected centred app at a larger scale than its neighbour and faded items' opacity matching their scale. The widget test file should lose the synthetic case.

Right now the small-widgets test class has a case, zoomLayoutManagerShrinksAndFadesChildrenAwayFromTheCentre, that creates a plain Activity and a RecyclerView with ZoomLayoutManager. It uses an anonymous adapter of 20 blank 100×100 views, sets a 600×100 content size, measures and lays out by hand, and scrolls by 50. Then it picks children with findChildViewUnder at x 250 and x 590. It asserts the near-centre child is bigger than the far-right one, that the far-right child's alpha equals its scale, and that the scale is at least 0.5. Only nearCentre is null-checked, so if nothing sits under x 590 the test fails with a null pointer rather than a clear message.

The deeper issue is that this exercises the layout manager in a setup no user ever sees. The property that matters is that the app picker on the main screen zooms its centred item, and that is already driven in the app-list test in the main screen's test class: tapping the second app scrolls it to the centre and makes it the selected one. I would rather put the zoom assertions there, on real item views, than keep a hand-built harness that duplicates the layout manager's math.

So in the app-list test I take the first and second children before tapping the second. After the scroll settles I assert three things. The second child's scale is above the first's. The first's scale is at least 0.5 and below 1, so it is visibly shrunk but not past the floor. The first's alpha equals its scale within a small tolerance. The 0.5 lower bound and the alpha-tracks-scale rule come straight from the old test, so the contract stays the same. I don't assert the centred item is exactly 1, since settle position after the idle may leave it slightly off centre.

Then I delete the synthetic test from the widget class and drop the imports only it used: assertNotNull, View, ViewGroup, FrameLayout, RecyclerView and ZoomLayoutManager. The remaining widget tests, such as the VerticalSeekBar ones, keep their imports and don't need any other change.